The Movie model misbehaves in two ways. getMediumCoverImage actually returns the large cover URL, so anything asking for the medium cover gets the wrong image. The 720p and 1080p magnet getters crash when a movie has no torrent list at all. The medium getter should return the medium URL as stored, and both magnet getters should return null instead of crashing.

Right now getMediumCoverImage rewrites the stored URL, replacing "medium_cover_image" with "large_cover_image", and its doc comment even says it returns the large cover. That contradicts the method's name, so I'll have it return mediumCoverImage unchanged and drop the misleading comment. Callers that really want the large cover should use getLargeCoverImage; the latest-movies adapter already does. Any other callers that depended on the rewrite still need a look. Returning the field directly also means a null field now comes back as null, where before the replace call would have thrown.

getMagnetUrl720p and getMagnetUrl1080p loop straight over torrents, so a movie whose API response has no torrents throws a NullPointerException. I'll iterate over an empty Torrent array when torrents is null, which keeps the existing "no match returns null" path instead of adding a separate early return. Each torrent's quality is still dereferenced, and the doc comments should say so. Tests should check that the medium getter returns the stored URL unchanged, and that both magnet getters return null for a null torrent list and for a list with no match. Separately, the adapter now clears a recycled cover when starting the image load throws.